Strings fetched through the music utilities always come from the application's default resources, so text ignores the language the user picked in the settings. They should follow the chosen language. When the settings change, the playback service should also be told, so it can react without a restart.

Today MusicUtils.getString asks BaseApplication.instance for the string, so every lookup goes through the application's default resources. When the user picks another language in the settings, anything built from getString, and probably formatString through it, keeps the old language. ResourceCache.resources probably holds the resources for the chosen language. My plan is to read from it when it is set and to fall back to the application's resources when it is null, for example early at startup or in tests that never set it. Doing this in getString covers every caller at once, so I don't have to touch each one.

The service also needs to hear about settings changes. I'll add onSettingsChanged, which sends a "com.valrezo.music.settingsChanged" broadcast, in the same way PlaybackControls.refresh sends the meta and queue broadcasts. The settings screen still needs to call it, and the service still needs a look to confirm it receives that action. Tests should check both sides: with ResourceCache.resources set, getString returns the chosen language; with it null, it returns the default; and onSettingsChanged leads to exactly one broadcast with that action.